Crash logs garble any exception message or stack-trace text that isn't plain ASCII. Chinese messages, for example, come out as unreadable bytes. The log should keep that text intact so that crash reports from users can be read.

Today the handler writes each line of the crash entry with `RandomAccessFile.writeBytes`. That method keeps only the low eight bits of each char. So `ex.toString()`, which carries the exception message, loses its non-ASCII characters, and so can each `StackTraceElement` line. The fix is to encode those strings as UTF-8 and write the bytes with `raf.write`. I only touch the lines that can carry arbitrary text.

The date line comes from a fixed `SimpleDateFormat` pattern, and the end separator is a literal ASCII string, so I leave both on `writeBytes`. A `DataOutput` method like `writeUTF` would add a length prefix, which is why I don't use it. Plain UTF-8 bytes mixed with ASCII bytes still give one valid UTF-8 file. `getBytes("UTF-8")` declares `UnsupportedEncodingException`, which the existing `catch (Exception e)` already covers. A test should throw an exception with a Chinese message, let the handler log it, read the file back as UTF-8, and check that the message appears unchanged.